The notices test proves that a timed dialog closes itself only through the welcome dialog the in-game steps happen to trigger. That ties it to the welcome's exact text and whether it is still up when the test looks. The test should instead push its own timed dialog and check that it appears and closes after its duration.

Right now the test runs "steps/ingame.txt", waits up to 5000 ms for shown() to equal the welcome string, then waits up to 5000 ms for shown() to become null. The timed-close behaviour is only exercised through a dialog the test does not control. It depends on the welcome's wording and on catching it before it goes away, and its duration is whatever the welcome uses. If that wording changes, or the welcome is already gone when the check runs, the test fails for reasons unrelated to dialog timing.

I'll keep one wait for shown() == null after the in-game steps, with a message noting the welcome closes after 3 s, so the screen is clear first. Then I call server.notices.dialog with my own text and 1500 ms, wait up to 5000 ms for it to appear, and require it to be gone within 3000 ms. That bound is generous against 1.5 s but still fails if the duration is ignored. The staying dialog with duration 0 that follows stays as it is. I also update the class comment so it no longer calls the timed dialog the welcome.